The bridge functions still ask the call arguments for their tag when they need a label for logging and analytics. That accessor is being renamed to a name accessor, so these callers no longer line up with the arguments type. They should get the same identifying string through the new name accessor, so that logs and analytics keep the same label and the code builds again.

Right now sendLog reads arg.getTag() into a local tag near the top. It also calls arg.getTag() again as the first argument of Analytics.logThrowableWithData on each of the three paths. Those paths are: payload data present, data absent with an optional boolean at index 2, and the plain fallback with forceSend false. The arguments type now exposes this string as getName(), and the related files (NameExpr, IndexExpr, ListFunctions, ObjectNode, ExpandableListBridge) switch to that accessor too. So I do a plain rename here and leave the logic alone, with no wrapper or alias kept around getTag.

Every call site in this method has to move. The local tag and all three analytics calls must use arg.getName() so the label stays consistent across paths. Other users of the old accessor in files I haven't checked still need a look. A test should check that sendLog passes the arguments' name as the first value to logThrowableWithData on each path. It should also check that forceSend still comes from index 3 or index 2 as before, and is false otherwise.